The voice message progress view misbehaves in three ways. The progress task can end up scheduled more than once, so the view updates faster and faster and wastes work. The loading spinner's bar alpha goes past full opacity, so it does not fade smoothly. And during playback the label shows elapsed time counting up, when it should count down the time remaining. All three should be fixed.

The progress runnable reschedules itself with postDelayed(getProgressTask(), 100L), and the start path posts the same task with post(getProgressTask()). Nothing clears an earlier scheduling first. Whenever playback starts while the loop is already running, a second copy joins the first, and each start adds another. That produces multiplied tick rates. Clearing with removeCallbacks on that task just before each post or postDelayed keeps exactly one pending copy. It is simpler than tracking a "running" flag and also covers a restart from the listener path.

In the loading draw loop, offset already runs 0–9, but offset + step is not wrapped, so the alpha fraction can exceed 1 and the value passed to setAlpha goes above 255. Wrapping (offset + step) % 10 keeps it within 0–229 and makes the bars rotate. This probably assumes step is non-negative.

For the label, progress 0 still shows max as the reset case, and otherwise it should show max - progress. Tests should check that repeated starts keep a single pending callback, that alpha stays below 256 for every step, and that the label reads max at 0 and max - p afterwards.